In the login flow, tapping 《用户协议》 opens the privacy policy page when it should open the user agreement. Separately, after a phone number is bound, the bind-phone form may stay open. Tapping the agreement link should show the agreement, and binding should close the form and return to the person info page.

The AccountTest check for the 《用户协议》 link asserts the wrong thing. It expects the web view to load BASE_URL + "api/view/privacy" and the page to contain "隐私政策", so it passes with the current mix-up. The link probably points at the privacy route in the screen code, and that needs a look and a fix there. The test should then expect "api/view/protocol" and a page containing "用户协议". Checking the page text as well as the URL confirms the server really serves the agreement at that route.

For phone binding, the test today only waits until the phone is stored locally and on the server. It never checks that BindPhoneActivity goes away. I will keep the handle that startNext returns and wait for it to finish. That wait goes after the phone is saved, because the form probably closes only on success. The test can then go back to the main activity with confidence.